LootDrop and its neighbours still use placeholder type names: Item3 for items and Drawable for the shared-constants interface. The names say nothing about what these types are. I want them to carry names that match their roles, so the item and drop code reads plainly and is easier to maintain.

Right now LootDrop extends DamageText and implements Drawable, keeps an Item3 field, takes an Item3 in its constructor, and calls Item3.drawIcon when it renders. Drawable is really a holder of shared constants such as skillSlotLayout and DURATIONS. Item3 is the abstract base of every item, with readItem, drawIcon and getItemId. The numbered names hide both facts. I am renaming the base class to Item and the interface to GameConstants across the project, along with related types like Item2, Equipment2, AttackWrapper and Equipment3.

In LootDrop this only touches the implements clause, the field, the constructor parameter type and the static drawIcon call. The blink rule, the random offset and the state handling stay as they are. Callers also need updating: BagScreen2, the tests that read the item field by reflection, and any qualified references such as Drawable.skillSlotLayout. The reflective lookups use the field name "item", which I keep. An existing test asserts that every dropped overlay's item reports the expected getItemId, and it should still pass after the cast changes to Item.